The web view screen still reaches straight into the Umeng social SDK to finish SSO logins after an activity result. It also imports the channel action listener and share constants from old package locations. SSO result handling should go through the screen's share manager, and the imports should match the reorganized packages, so the screen compiles and shares behave consistently.

In onActivityResult, MyWebViewFragmentActivity currently looks up a UMSsoHandler from the static ShareManager.socialService config by request code. If one exists, it calls authorizeCallBack with it, and any exception is swallowed. This ties the activity to Umeng's SSO classes and to a static field on ShareManager. Other screens, such as NotificationActivity, are dropping the same UMSsoHandler import. The channel listener and share constants are also moving, to activity.share.ChannelActionListener and constants.ShareConstants. The old imports here, activity.listener and config, would then no longer resolve.

I'll send the result to this.shareManager.onActivityResult(requestCode, resultCode, data). That keeps the SSO callback inside the share layer, and I keep the existing try/catch around it. This relies on the activity's shareManager field being set before any result arrives, and on ShareManager offering that method with the null-handler check inside it. Both still need a look. A test should check that an SSO result reaches the share manager and that an unknown request code still does nothing and does not throw.